The email-access action for web apps is broken: as soon as a page asks for the user's email and the in-app confirmation step is reached, the app crashes instead of asking the user anything, and the step that should fetch the email crashes too. I want the usual flow to work: show a confirmation dialog that the user can allow, deny or dismiss (dismissing counts as denying), then load the email from the API and return it to the page, or report the failure to the page. The handler should also work from any plain fragment, not only the host fragment.

Right now `EmailAccessHandler.requestEmail` checks that the fragment still has an activity. Then, in the branch where the permission result is false and the bridge allows `GET_EMAIL`, it builds an unused success value, calls `Checks.checkPermission()`, creates an `EmailRequestCallback` and immediately throws a `NullPointerException`. `showEmailRationale` is just as broken: when a web listener exists it calls `Checks.checkAccess()` and throws. No dialog ever appears and no email ever comes back. The sibling handlers, such as the phone request and group messages, are getting the same treatment, so I am following their shape.

In `requestEmail` I keep the activity from `fragment.activity` instead of only null-checking it, because I need a context for the strings and for `show`. I build the dialog with `DialogBuilder`, tagged with `PermissionNames.EMAIL`, with the email title and message and allow/disallow buttons. Allow calls the callback with true. Disallow and cancel both call it with false. Treating cancel as a refusal matches what the other dialogs do. The null-activity case still returns without replying, as the existing comment says. I still need to check that `EmailRequestCallback` routes true to `showEmailRationale` and false to an error.

For `showEmailRationale` I take the app id from `bridge?.currentApp` and return if it is missing. I call `GetEmailRequest` through `BrowserCore.call<JSONObject>` and add the subscription to the web listener, so it is disposed together with it. The returned JSON, which carries the email and its sign, goes to `sendResult`. Errors go to `reportError`. The disposal error path switches from `respondError` to `sendError` to match the bridge API used elsewhere. The constructor takes a plain `Fragment` instead of `HostFragment`, which means any plain fragment can build this handler.

Tests should check four things. The dialog appears with both buttons. Allow leads to a single `GetEmailRequest` with the current app id, and a successful response reaches the page through `sendResult` under `GET_EMAIL`. Deny and cancel behave the same way. An API error goes to `reportError`. With no activity or no app id, nothing is sent and nothing crashes.